The toolbar action that sets which way a diff is applied has misleading names. Its factory methods are called "selected" and "unselected" rather than naming the direction, and its field for the diff view is called "layout". Readers can't tell which factory applies leftward or rightward without tracing the boolean. Please make the names say what they do, with no change in behaviour.

ApplyStateAction holds a toRight boolean and a DiffView reference. run() calls setApplyToRight(toRight), and updateChecked() marks the radio item checked when the view's isApplyToRight() equals toRight. The static factories are createSelected, which passes true, and createUnselected, which passes false. Those names describe a checkbox state, not a direction. The field named layout holds the DiffView, and the constructor parameter is named right while the field is named toRight. I'll rename the factories to createApplyToRight and createApplyToLeft, rename the field to diffView, and rename the parameter to toRight so the assignment reads plainly. The logic stays identical: the null check, setCheckable, setRadio, run and updateChecked keep their behaviour.

Renaming public factories breaks their callers. Every site that calls createSelected or createUnselected, probably toolbar setup code, needs updating, and I still need to find those. The mapping has to be right: the old selected becomes apply-to-right (true), and the old unselected becomes apply-to-left (false). Swapping these would silently invert the toolbar. The same naming cleanup is happening in ApplyMenuContributor, ConditionalAction and CommandRunner, so this fits that pass. A test should check that the right-hand factory's run() sets applyToRight to true and the left-hand one sets it to false, and that updateChecked marks exactly one of the two as checked.